On devices whose locale uses a decimal comma, such as German, taking a cash payment on an order goes wrong. The order detail screen formats amounts like "10,30", but those same strings are later read back as numbers. The amounts need to format and parse the same way in every locale so cash payments work everywhere.

OrderDetailFragment keeps a single DecimalFormat field, `to`, built from the pattern "0.00". It takes the symbols of the default locale, so under German it writes a comma as the decimal separator. The cash-payment popup shows amounts formatted with `to`, and those values are read back as numbers. Number parsing probably expects a dot, so a comma string fails or gives the wrong value. I pin the formatter to Locale.US symbols, which keeps the dot whatever the device locale is. Using a US format everywhere for display is a trade-off. A different fix would be to parse with a locale-aware NumberFormat, but I would have to track down every read-back site. Fixing the one shared formatter is smaller and keeps writing and reading consistent.

In OrderPageTest I run takesCash under the "+de" qualifier with Robolectric's @Config. That makes the test drive the cash flow on order 20151101004, with 10.30 due, under a decimal-comma locale, and it fails if the formatter falls back to locale symbols again.